Chips that go into a list, get removed from the window and are added back stop behaving correctly. A pending checked-state revert is lost for good, and no new revert can ever start. A reattached chip should resume normal checked-state behaviour as if newly attached.

Today BaseChip calls scope.cancel() in onDetachedFromWindow. That ends any pending delayed revert, which is what I want on detach. But it also kills the scope's Job permanently. A cancelled scope silently refuses every later launch, so once a chip has been detached and reattached, the coroutine-based revert never runs again. The chip can be left stuck in a checked or visual state. Recycled or re-added chips hit exactly this case.

I'll switch to scope.coroutineContext.cancelChildren(). Pending work still stops on detach, but the scope stays alive for later launches. Recreating the scope on attach would also work, but it means making the scope mutable. Cancelling children is the smaller change. Because a revert may have been cut off mid-flight, I also add onAttachedToWindow and call update() there when isCheckable, to resync the visuals on return. I should check that update() is safe to call on attach. A test should detach a chip during a pending revert, reattach it, and confirm a fresh revert still completes.